On the offline weather service screen, if the product menu request fails or returns nothing, tapping 全选 (select all) or 取消全选 (deselect all) crashes the app. The buttons should do nothing harmful in that state, and the screen should stay running with its empty list.

The click listeners for select-all and deselect-all in DownloadDataFragment loop over booleanlist, set each entry to true or false respectively, then call myAdapter.notifyDataSetChanged(). The existing comment already notes that myAdapter exists only after requestMenu has received a non-empty menu. So when the menu request fails, myAdapter is still null and either button throws a NullPointerException. The loops themselves are harmless, because booleanlist is probably just empty then.

I could create an empty adapter up front, but that touches how requestMenu builds and attaches the adapter, and that still needs a look. A null check before each notify call is the smallest fix that matches the documented lifecycle. The test should reroute getProductMenu to fail, wait for the request, click both buttons, and assert that the RecyclerView has no children and that nothing threw.